Several screens, including the one that moves a device to another room, post events and bind views through calls with unclear one-letter names such as `c.a().d(event)` and `ButterKnife.a(this)`. These do not match the documented EventBus and ButterKnife APIs, so the code is hard to read and hard to build against the standard libraries. The calls should use the libraries' normal public names. Event delivery, view binding and the returned room result must behave exactly as they do now.

In this activity, `onCreate` binds views with `ButterKnife.a(this)` before `initValue` and `initView`. In three places, once a device is moved, the code builds an event with `savePosition` set to true, `h5RefreshType` 6 and `h5ParamsType` 1. It sends it with `c.a().d(event)` through the imported `de.greenrobot.event.c`, then fills an Intent with `room_name` and `room_id`. The names `c`, `a` and `d` are unclear. From their use, `c.a()` is probably the default bus instance, `d` is probably a plain post, and `ButterKnife.a` is probably view binding.

I am replacing these with `EventBus.getDefault().post(event)` and `ButterKnife.bind(this)`, importing `de.greenrobot.event.EventBus`. The same pattern runs through many activities and fragments, so a wrapper or helper would only add another layer to learn. A direct, mechanical rename keeps every call site recognisable as library code. Other files need the same edit, and some use more than post and bind. One fragment registers with `c.a().a(this)`, which should become `register`. Unregister and other bus calls elsewhere still need a look so that no short-named call is left.

The main risk is choosing the wrong method. If `d` were a sticky post rather than `post`, subscribers would act differently, so I should confirm this before I rename everything. The order must also stay the same: post first, then the result Intent. A test should check that, after a move, a subscriber receives one event with `savePosition` true and the two refresh fields at 6 and 1. The result Intent should carry `room_name` and `room_id`, and the bound views should not be null after `onCreate`.